The delivery list misbehaves when paging and returning to the screen. Coming back after loading a few pages empties the list but re-requests the old page offset, so the first rows never reappear. Every page load rebuilds the list, which probably jumps it back to the top. The footer always says "无更多数据..." after any reply, even when a full page came back and more rows exist. Returning should reload from the first page and replace the rows. Loading more should append in place. The footer should only claim there is no more data when that is true.

Today `onResume` clears `return_data` whenever it holds rows and calls `DeliverWaterXutils()`. It leaves `startNum` and `startPage` alone. If the user has paged twice, `startNum` is 20, so the resume request fetches that slice into an empty list. `onLoad` always bumps `startPage` and derives `startNum = startPage * num`. In the handler, a reply judged "1" appends to `return_data` and then calls `rvExpress.setAdapter` with a brand-new `CommonAdapter` every time. The footer text is set to "无更多数据..." unconditionally after any -68 reply.

For resume, I want to treat it as a refresh. I'll reset `startNum` and `startPage` to 0 and set `flag = true` rather than clearing the list up front. The handler code between the -68 check and the parse appears to already empty `return_data` when `flag` is set. I need to confirm that branch, and confirm that it resets `flag` only on success. Clearing on reply instead of before the request means the old rows stay visible while waiting. They also survive a failed request, which is better than the current blank screen. Because `flag` stays true until a refresh succeeds, `onLoad` must not advance the page while it is set. Otherwise a scroll-to-bottom during a pending refresh would skip page 0's successor, or double-count. So I'll guard the increment with `!flag`.

For the adapter, I'll only build a new `CommonAdapter` when `startNum == 0` or no adapter exists yet. On later pages the rows are already appended to the same `return_data` list the adapter holds, so notifying is enough. `rvExpress` is a `ListView` with a footer, so `getAdapter()` probably returns a `HeaderViewListAdapter`. I unwrap it with `getWrappedAdapter()` and call `notifyDataSetChanged()` on it as a `BaseAdapter`. That cast assumes the footer was added before the first `setAdapter` and that `CommonAdapter` extends `BaseAdapter`. Both need checking, or the cast fails at runtime.

For the footer, I'll compute a local `noMore` as `return_data1.size() < num` inside the success branch. I'll show "无更多数据..." only then, and "加载更多..." otherwise. `noMore` defaults to false, so a non-"1" reply falls back to "加载更多..." and lets the user retry. One edge case is that an exactly full final page still shows "加载更多..." once. The next load then returns zero rows and flips the text, which is acceptable. A null `return_data1` would throw on `size()`, but the existing loop already assumes it is non-null.

A test should cover resuming after two loads. The request should go out with `startNum` 0, and the reply should replace the rows rather than append. A load triggered before that refresh succeeds should keep `startPage` unchanged. A second-page reply should keep the same adapter instance and the scroll position. The footer text should be checked for a reply with fewer than `num` rows, for a full page, and for a failed reply.